On the transfer account screen, if the server's response for the H5 page comes back as an empty JSON array, the callback crashes on the UI thread. An empty result should open nothing, with no crash.

Inside the Runnable's run(), the code hides the loading dialog. Then it parses data with JsonParser and reads the array's first element as an object in one chained call. It takes the "content" string from that object and passes it as the URL to H5BrowserActivity.start along with title. When the server returns an empty array, get(0) goes out of bounds and throws on the main thread. The loading dialog is already hidden by then, so the only thing left to do is decide what happens with no entry.

I'll pull the array into a local JsonArray, check size() == 0, and return early. If it isn't empty, I read the first object as before. Returning quietly fits the comment's contract, which I'll update to say an empty array opens nothing. A test should pin down that "[]" launches no activity and does not throw, and that a one-element array still opens its "content" URL.